Tapping a recommended room (for example Kai's, reached through the Gifts dialog) while already in a room should open that room in the same room screen, which is single-top, and the pager should move to her page. Right now that in-place switch can leave the new room hidden and paging locked, because nothing shows the room container again. The room must become visible and usable: her name, her number, the audience badges and my own chat line shown exactly once. Leaving the room afterwards must still return me to the list correctly.

When the pager settles, `switchToRoom` in `RoomPagerController` adds `roomContainer` to the settled page, sets it INVISIBLE and locks the vertical pager with `setNoScroll(true)`. That is right for a normal entry, where the enter flow later calls `showRoomContainer` and `setScrollLocked`. For a room switched to in place, marked by `skipLeaveRoom`, the activity has probably already done its entering, maybe before the pager settles. So the hide and the lock come after the calls that would undo them, and the new room stays invisible and locked. My fix is to skip the hide and the lock when `skipLeaveRoom` is set, and to update the method's doc comment to match. I could instead call show and unlock again after the in-place path, but that would duplicate the enter sequence and depend on the order of events. Not hiding in the first place is simpler.

The existing test models this path wrongly. It uses `follow(room)`, as if a second activity starts. Because the room screen is single-top, the test should take the next started intent from the room and deliver it to the same activity through `callActivityOnNewIntent`. Then it should pump frames, 50 rounds of `pass(16)` and `drawFrame` on the decor view, so the pager can scroll to her page. From there `other` is just `room`, and the existing checks for "Kai" and "507" in `rl_root` apply to it.

I also want the test to fail if reusing the screen repeats chat. After the badges are saved, it should count the visible TextViews under `fl_public` whose text equals my `line`, and require exactly one. The count uses a `firstView` predicate that never matches, so the walk visits every view. Repeating the line is a likely side effect of entering a room inside an activity that has already run its entry.

Finally, `other.finish()` by itself does not run teardown under Robolectric. Since the same activity now holds the switched room, I call `callActivityOnDestroy` on it, as a device would, before tapping the list entry and following the newly started activity from home. That way any leave or cleanup code that runs on destroy takes part in the test.